The background Health Connect sync job tells JobScheduler that it is done as soon as it starts, even though reading the data and uploading it to the server happen later and asynchronously. The system can therefore consider the job finished, or let the process die, before the readings are actually read and sent. This leads to lost or missing syncs. The job should stay active until the sync it started has read its data and sent the readings, or has failed. When no sync starts at all, it should end at once.

Right now `syncHealthConnectData(Context)` returns void. It bails out silently in several cases: when there are no pending extras, when the source is not HEALTH_CONNECT, and when the org id, linked id or server URL is missing or blank. Otherwise it calls `HealthConnectDataReader.readData` with a callback. The callback's `onResult` ignores the overall outcome. `onDataRead` calls `ExternalAccountLinker.uploadReadings`, and the response goes to `onReadingsUploaded`. `HealthDataSyncService.onStartJob` calls this and returns false. That tells JobScheduler no work is outstanding, although the read and upload are still in flight. So the job's wake lock and lifetime guarantees are gone exactly when the work happens.

The fix is to let the caller find out two things: whether a sync actually started, and when it finished. I'll make the method return a boolean. Every early exit returns false, and the path that hands off to `readData` returns true. The method also takes a nullable `Runnable onDone`. The service can then return the boolean straight from `onStartJob` and call `jobFinished(params, false)` in `onDone`. I prefer this to having the service rebuild the validation itself, because that would duplicate all the extras checks. A future-based API would be heavier than this simple callback. Keeping the callback nullable lets `SplashActivity` and the existing tests pass null and stay fire-and-forget.

The subtle part is deciding where `onDone` fires. The comment on `onResult` says uploading happens in `onDataRead`, so a sync that read nothing probably ends in `onResult`. I'll run `onDone` there. I'll also run it inside the upload response lambda, after `onReadingsUploaded`. That means a sync that reads data may trigger `onDone` from both places, and `jobFinished` could be called twice. The ordering between `onResult` and the upload response also depends on `HealthConnectDataReader`, which still needs a look. If `onResult` always comes before the upload completes, the job may be released before the upload finishes. I should check how `readData` orders those callbacks. I should also check that calling `jobFinished` more than once is harmless. `onStopJob` still returns true, so a stopped run is retried.

Other callers need updating to the new signature: `SplashActivity` and the existing `sync` helper in `HealthDataSyncJobTest` pass null. The new test should start `HealthDataSyncService` through Robolectric, with a scheduled job, a fake Health Connect client holding a weight reading, and a local server. It should assert that `onStartJob` returns true and that the job is not finished right away. It should then wait until the shadow reports the job finished, and confirm the server received the reading. Building `JobParameters` needs reflection over its widest constructor, filling in defaults.